When a budget product is added by picking a system variety, the colour field shows the variety's colour name. The product is then saved with that name and no colour id, so the backend gets the wrong colour value. Picking a variety should show the colour's name but record and send the colour's id, the same as choosing a colour by hand.

In AddBudgetProductActivity's onActivityResult for SYSTEM_PInZHONG, I read the "color" extra from the variety search into `colors`. I then build an mColorData holding only a name and put the same string into tv_color. The search screen only ever returns the colour's name, so the colour value sent on save is a name, and mColorData never gets an id. The fix begins in GongqiuFabuSearchActivity, which also needs to return the colour id as "color_value" next to "color". In this activity, I read "color_value" into `colors` so the existing submit path sends the id. I keep the name in a local for the label and for mColorData's name.

CreateProductActivity has the same handler and gets the same fix. Whether to build mColorData now depends on the name being present. The id is parsed with Integer.valueOf only when it is non-empty, so a variety without a colour id still shows its name. A test should choose a variety and check two things: that tv_color shows the name, and that the stored budget product's color field holds the id while color_name holds the name.